When an ARGB image load fails, the page waiting on the result is never told, so it keeps waiting and never shows its retry container. Failures should be reported as not local. ARGB loads should also skip the disk cache.

In the `useArgb` branch, the options come from `arg.buildOptions()`. They set `PREFER_ARGB_8888` and a disk cache strategy named `bWC`, which is unclear. I want that branch to say plainly that it skips the disk cache, so I set `DiskCacheStrategy.NONE`. `LocalReqCallBack` only handles a ready resource. It calls `arg.callback.onResult(resource, true, null)` when a callback exists and otherwise sets the drawable on `arg.imageView`. It never overrides `onLoadFailed`, so a failed load never reaches the caller. A page that decides what to show from that callback stays stuck.

I override `onLoadFailed` and pass `errorDrawable` with `false`, so the page treats the result as not local and shows its retry container. Glide can pass a null `errorDrawable`, so callers must accept null. The `imageView` path needs no extra work here. A test should fail a load with a callback set and check that `onResult` is called once with `false`.